In the LPBAM function settings panel, parameters that belong to the linked node but have no group are supposed to be hidden. Instead they show up under the "Additionnal" group. They should stay hidden, and the panel should still behave sensibly when no linked-node parameters remain to display.

When I discover the tab names, I replace an empty group name with "Additionnal" before I test whether to hide the parameter. So the check on `groupName.isEmpty()` can never be true at that point. Every ungrouped "LinkedNode" parameter is therefore added to the map instead of being skipped. The fix is to test the parameter's own `refParam.getGroup()`, which the contract says is never null, and not the defaulted local. I could move the defaulting below the check instead. Testing the source value is clearer, though, and it matches the same correction in `ParametersGroupSplitter`.

Once these parameters are really hidden, the map can be empty, or it can hold other tabs but no "LinkedNode" entry. The building code after the guard probably expects that entry. So I return early when `containsKey("LinkedNode")` is false, not when the size is zero. `QueueSettingsPanel` gets the same guard, and it also clears its stale panes.

Tests should check four things:
- An ungrouped "LinkedNode" parameter is absent from the map.
- A grouped one is present.
- An ungrouped parameter on another tab lands in "Additionnal".
- A function whose only parameters are hidden ones returns without building panes.